On the personal info screen, a failed save still lets back and the title back button close the page without asking, so unsaved edits are silently lost. If the save does not succeed, leaving should ask again, as it did before the save attempt.

Right now the save handler sets isSave to true before XutilsRequest.request for CRD_02 returns. It never clears it. Back and the title back button presumably check isSave and skip the confirmation once it is set. After any failed save the user can leave without a prompt and lose their edits. The failures are a network error reaching requestFaile, a JSONException while parsing the reply, or a reply that parses but does not take the success branch.

I keep setting the flag up front, because a success path probably finishes the page right away. Moving the flag into the success branch alone would also work, but I reset it to false on each failure path instead. That keeps the early-set behaviour for quick taps while the request is in flight. The comment should be updated to match. A test should force each of the three failures and then check that back asks for confirmation again. It should also check that a successful save still closes the page without asking.